Calls that fetch account and user services still wrap each lookup in an explicit cast to the interface they just asked for, such as `(IAccount)` around `MK.service(IAccount.class)`. The cast repeats information already given by the class argument, adds nested parentheses that make conditions like the profile-exists check and the corp comparisons hard to read, and invites mistakes if a cast and its class argument ever disagree. I want these lookups to read as plain typed calls throughout the account cache helper and its neighbours, with no change in what any of them do.

Throughout the account cache helper, every use of the service locator looks like `((IAccount) MK.service(IAccount.class)).something()`, and the same for `IUser`. This covers `refreshUserById`'s early return when no profile exists, the self-refresh branch that compares `getLoginUserId()` with the single user id, `isFriend`, `getCorpIdOf`, `prefKey`, `isSelf`, the corp checks further down, and the `corpId` entry in the debug string. The cast adds nothing: it names the same interface that the class argument already passes in.

The new form, calling `isProfileExist()` or `getCorpId()` directly on `MK.service(IAccount.class)`, only compiles if the lookup's return type follows its `Class` argument. So before removing anything I need to check that `MK.service`, and `ServiceLocator.service`, which `BaseMessageItem2` uses, are declared generically in `Class<T>`. If they are not yet, that signature change has to come first or at the same time. I prefer this to a typed wrapper per service, such as a static account accessor, because the class-argument lookup is already the pattern everywhere, and a wrapper would add indirection without removing the repetition.

The behaviour should be identical. A cast on a null reference succeeds, so a lookup that returns null fails with the same NullPointerException on the following method call, with or without the cast. The precedence also holds: in `isSelf` and the `isMe` check, the method call binds before `==`, so `getCurrentVid() == mUser.getRemoteId()` and `getLoginUserId() == mUser.getRemoteId()` compare exactly as before. The ternaries in `isFriend`, `getCorpIdOf` and `prefKey` keep their null and false branches. Where a multi-line expression used to open with `((IAccount)`, I have to make sure the outer parentheses still balance once the cast goes.

This is not limited to one file. `ContactSearchHelper`, `BaseMessageItem2` and `FriendsAddManager` use the same redundant casts, and the last one repeats `getLoginUserName()` across many entry-type branches. I want to clean them up in the same pass so the codebase does not mix both styles, and I will search for any remaining `(IAccount)` or `(IUser)` casts around service lookups elsewhere.

Since nothing should change at runtime, the main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that the existing results hold: `getCorpIdOf(null)` still returns 0, `isFriend` still returns false when no profile exists, `prefKey(null)` still returns null, and `isSelf` is true only when the current vid equals the user's remote id. A test of the self-refresh path, one id equal to the login user, would also confirm that it still takes the fixed-scene branch.